The chat head service is hard to read because several names say the wrong thing. The method that snaps the head to the nearer screen edge is called as if it removed the head, and its parameter is named as a width when it is an x position. The four drag-tracking fields have confusing names, and onStartCommand returns a bare number. Rename these so the code says what it does, with no change in behaviour.

Today `removeFromEdge(int width)` checks whether `width <= screenSize.x / 2`, sets `onLeftSide`, and calls `snapToLeft` or `snapToRight`. It snaps the head to an edge and removes nothing. Its argument is an x coordinate: the touch listener passes `x_cord` on ACTION_UP, and the orientation handler passes `screenSize.x`. So I'll call it `snapToEdge(int x)`. The fields are misleading too. `initialX/initialY` hold the finger's down position and `touchStartX/touchStartY` hold the head's `params.x/y` at that moment, almost the reverse of what the names suggest. `touchDownX/touchDownY` and `headStartX/headStartY` say what each one holds. The `return 2` in onStartCommand becomes `START_NOT_STICKY`, which has the same value and makes the intent readable.

These are pure renames, so the logic must stay the same. The touch listener reads and writes these fields in its ACTION_DOWN, ACTION_UP and ACTION_MOVE branches and calls the snap method, so it has to change along with the service. Other callers probably don't exist, but I'll check with a project-wide search. A test should pin down that releasing in the left half snaps to the left edge, that releasing past the midpoint snaps right, and that drag offsets still track the finger.